The help screen's text panel is laid out with the same pixel values typed out again and again: the panel's left and top edges, the width and height of the scrolling text area, and the line spacing. They appear in the wrapping width, the scroll limit, the clip, each line's position, the scroll-arrow images and the scrollbar thumb. Some of them are even written two ways (470 in one place, 480 − 10 in another). Moving or resizing the panel means hunting down every copy, and one missed copy breaks the layout. Each of these values should be stated once, and the screen should look and scroll exactly as it does now.

Right now the help panel's geometry is scattered through `Help` as literals. The panel origin 172,130 appears in the background `fillRect`, in `setClip`, in each `Tools.drawString` call, in the up-arrow placement and its clamp, and in the scrollbar thumb's y. The text area is 912 wide in both the clip and the `getStrByWidth` wrap width. Its height is 470 in the clip and the thumb maths, but the same height appears as `480 - 10` in `yOffset_MAX_VALUE`. The line pitch `(36+4)` is written out for the start-line index, the line y, the scroll limit and the total height `th`. All these copies agree today, but only because each was typed correctly.

The problem is that they are separate copies. If the wrap width and the clip width drift apart, lines get cut off. If the scroll limit uses a different height from the clip, the last lines can't be scrolled into view, or the list scrolls into empty space. I want one field each for the origin x and y, the clip width and height, and the line height, so `startX`, `startY`, `clipW`, `clipH` and `lineH`. Every use will read from those. Their declarations need to hold exactly 172, 130, 912, 470 and 40 so nothing visible changes. Because `480 - 10` equals 470, switching the scroll limit to `clipH` keeps the current value.

I'm deliberately not touching the other literals. The font size 36 passed to `getStrByWidth` and `drawString` is a text-size argument, not the line pitch, so it stays. The `fillRect` right and bottom edges 1289 and 732 stay as absolute coordinates; only their origin terms change. The scrollbar frame at 1104,129, the arrow bitmap width 932, the `600` used to place the down arrow, and the `11+2` visible-line count stay as well. Some of these probably follow from the same geometry: 600 is close to 130 + 470 and 11 is roughly 470 / 40. Folding them in would change the arithmetic, so that is better left for a separate step. The `charWidth('操')` margin subtracted from the wrap width keeps working relative to `clipW`.

An edge case to keep in mind is the thumb height `clipH*clipH/th`. This is integer arithmetic, and the order of operations has to match the old `470*470/th` exactly, so the thumb size doesn't shift by a pixel. The start-line index `Math.abs(yOffset)/lineH` behaves the same as before, as long as `lineH` is an int.

To check the result, I would compare the wrapped line count, `yOffset_MAX_VALUE`, the thumb's position and size at the minimum and maximum offsets, and the clip rectangle against the values the old literals produce. All of them should be identical.